The loop-pad tap handlers each post their own delayed stop or start runnable. ViewTask, PadLayoutTask, PadStopTask, LoopToggleTask and the others are near-duplicate classes that all do the same job. Tapping any loop pad should stop or start it through one shared behaviour, so pads stay consistent and fixes land in one place.

In LoopButtonClickListener, a tap on a pad that is playing disables the pad's layout and posts a ViewTask built with (5, activity, layout) to getHandler13 after 300 ms. A tap on a pad that is idle posts a PadLayoutTask built with (activity, layout) to getHandler10 after 300 ms. Other listeners do the same with their own classes. Many pads grew a private runnable even though stopping and starting a loop pad is the same operation. LoopStopRunnable already exists for pads 4 and 9, and LoopStartRunnable already exists for several start pads.

I'll make those two classes the shared implementations rather than keep per-pad classes. The call sites pass arguments in different shapes, so LoopStopRunnable gains a two-argument constructor plus an (int, activity, layout) one. LoopStartRunnable gains an (activity, layout) constructor that defaults to the pad's own r_loop file. The int "kind" seems to carry nothing, and it is unclear whether the old ViewTask relied on it, so that still needs a look. The handlers and the 300 ms delay stay the same.

Tests should pin down that each tap stops or starts the right pad and that the layout is disabled in the meantime.